A caller of a reward video ad has no single way to ask whether it can be shown right now. An ad is only showable once it has loaded and has a reward callback attached. Callers want one check that combines both, so they stop guessing and stop showing ads too early.

Right now the test only confirms `isLoaded()` before attaching a `com.jaltalor.ad.callback.RewardVideoAd` and a show listener. Showing needs both a loaded ad and a callback, but nothing on `RewardVideoAd` answers that combined question. I want `isReady()` to be true only when both hold. I prefer that to making callers check `isLoaded()` and the callback state themselves, because the rule then lives in one place. Any show path that currently tests only the load flag probably needs a look too, so it can share the new check.

The test has to pin down three states. A fresh `RewardVideoAd("jl9")` that never loaded is not ready. The same ad is still not ready after it gets a callback, so the callback alone must not be enough. A pooled ad taken from `FastPool` becomes ready once its callback is set, checked right before the show listener is attached, which confirms the positive case.